When the app writes its sign-in token cookie, the cookies the site already had for that URL should all survive next to the new token. Today only the first one comes back correctly and the others are lost, which can break site state that depends on them.

Before writing the token, the code reads the existing cookies with `cookieManager.getCookie(url)`, calls `removeSessionCookie()`, and then writes that string back with a single `setCookie(url, cookie2)`. But `getCookie` returns every pair joined as "a=1; b=2", while `setCookie` reads its value like one Set-Cookie header. The first pair becomes the cookie, and the rest are probably taken as attributes and dropped. The existing comment also claims that only session cookies are dropped, which this code does not achieve.

I'll split the string on "; " and write each pair back on its own, still before the token so the token wins. The null check stays. Each pair carries no Max-Age, so the restored cookies probably end up as session cookies, and the comment should stop promising otherwise. A test should set two or more cookies for the URL, sign in, and check that every earlier name and value is still there alongside the token.